On the upload options screen, choosing a group from the group picker has no effect. The choice never comes back to the screen. Separately, if the saved group's picture has since been cleared from the cache, saving crashes instead of keeping the group. Picking a group should update the screen. Saving with a missing picture should still save the group and finish, using the built-in group picture.

Right now onOptions opens UploadFilesOption_Group with plain startActivity, so nothing the picker returns ever reaches onActivityResult. The doc comment above it even says so. The fix is to start it for a result with request code 300. I still need to check that onActivityResult and the picker's setResult agree on that code and on the extras. The second problem is the saved path. When the stored path is not empty, the code calls BitmapFactory.decodeFile. On a phone that returns null for a file that is gone, and the null bitmap is then handed to the image views and later compressed on save.

Rather than guard every later use, I'll fall back to the group_default resource right where decoding fails. That mirrors the existing branch for an empty path, so the rest of the code always sees a real bitmap. While in the save code, I'll also close the FileOutputStream in a finally block so a failed write doesn't leave the stream open. The test should turn off Robolectric's lenient image decoding, store a cache path that doesn't exist, and press save. It should then assert that the activity finishes and that the newly written group image decodes to the default picture's width.